CombinedFeedViewModel has misleading names. `feedState` actually holds the selected school. `feedErrors` carries the whole refresh/network state, loading and success included, not just errors. Rename them so their names say what they hold, which makes the fragment, binding and tests easier to read.

`feedState` is built from `organizationRepository.selectedSchoolFlow`, filtered to ids above zero, mapped through `mapper.toSchool` and turned into LiveData, so it is simply the current school. `feedErrors` is `repository.networkState`, and the fragment checks it for `Resource.LoadingResource` and null, while the test waits for `Resource.SuccessResource`. Calling it "errors" is wrong. I'm renaming them to `school` and `refreshState` and keeping both types and sources unchanged. In `selectItem` the loop variable `items` is a single entity, so it becomes `candidate`. The matching logic stays the same.

Callers have to follow. CombinedFeedFragment observes both properties. The data binding implementation reads `viewModel.feedState` through the field that `@JvmField` exposes, so it and its comments need updating. MainActivityTest reads `feedErrors`. The repository's `sourceFactory` is also being renamed to `dataSourceFactory` in the fragment, so that repository member probably needs checking too. Nothing changes in behaviour. The existing feed test should keep passing once it waits on `refreshState` for success.